On a flight product's insured-info form, the two sex options 男 and 女 don't clearly show which one is selected. A user can tap one and still not see from the screen which sex the order will carry. Issue 65 asks for the chosen option to look visibly different from the unchosen one, and for the two looks to swap when the user taps the other option. This matters because the chosen sex goes into the order, so the user has to be able to check it before submitting. It should hold at a 360x640dp screen.

The flight-product test in OldBuyTest runs at w360dp-h640dp. It logs in, opens the product centre and reaches the insured-info form. It taps the sex options in turn, checking each with Screens.standsWhole, so that 男 is chosen again after 女. Then it submits and asserts that ConfirmationOfOrdersActivity starts and that getUserInfo reports sex "1". Nothing in it checks how the two options look. A form where both are drawn alike passes today, and that gap is what issue 65 is about. I still need to look at whether the form's resources already set the chosen option apart, or whether that needs work outside this test.

I want the test to check what is actually drawn, not view state. Checking isSelected, or which background drawable is set, would pass even if a selector draws both states the same, so it would miss the bug the user sees. I plan to draw each view into an ARGB_8888 bitmap and compare one pixel. That needs @GraphicsMode(NATIVE), because Robolectric's legacy mode doesn't render real pixels. I'll sample near the bottom-right corner, at width−2 and height−2, so the text glyphs don't affect the result, while staying just inside the edge. I'll put this in a small helper, corner.

The checks run after the existing taps, when 男 is chosen. The chosen corner must differ from the other one. After tapping 女, 女 must show the colour 男 had before, and 男 must show the colour 女 had. That pins down a real swap, not just some change. One edge case: the bitmap needs a non-zero width and height, which should hold because the activity has been through setup and laid out. I also have to tap 男 again before submitting, so the existing assertion that sex is "1" still checks that 男 is the final choice.

The test should pin down three things: the two options render differently, the rendering follows the selection both ways, and the submitted sex still matches the last tap.